The login flow factory is typed against two interfaces with unclear names, one for itself and one for each of its 24 provider slots. The rest of the dependency graph is moving to the standard dependency-injection factory and provider contracts, and this class no longer matches its neighbours. Anyone wiring it, or passing it where a standard provider is expected, has to reason about these odd names. The class should present itself as a normal factory and accept normal providers. Both variants must keep their current behaviour: 0 builds a LoginFlow, and every other value builds an UploadEventsProcessor.

Today `LoginFlowFactory` implements `C3.d_2`. It stores 24 public final fields typed as `f4.a_2`, named after the `LoginFlow` constructor parameters, from `authRepository` to `diskSpaceHelper`, and it takes the same 24 values plus `switchIndex` in its constructor. The class comment is clear about `switchIndex`: 0 gives a `LoginFlow`, and any other value, negatives included, gives an `UploadEventsProcessor` built from the same slots in the same order. `get()` reads the slots and casts each result to the type the chosen variant needs. What `C3.d_2` and `f4.a_2` stand for is unclear from their names alone. Probably they are a factory contract and a provider contract, since every slot is read through `get()`.

The neighbouring factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and their null checks are moving to `Intrinsics.checkNotNullParameter`. `MultiServiceProvider` and `NetworkProvider` both follow this pattern, and so does the `LoginFlow` constructor that this factory calls. If this class keeps the old types, the graph ends up with two parallel vocabularies. Anything that passes a `Provider` into this constructor, or expects a `Factory` back, would also need an adapter. So I retype the class to implement `Factory` and retype every field and constructor parameter to `Provider`, adding the two imports.

I keep the providers as raw `Provider` and do not parameterise them as `Provider<AuthRepository>` and so on. The class comment says a slot name only describes its contents when `switchIndex` is 0. In the upload variant the same slot holds a different dependency, so a type argument taken from the login parameter would be wrong half the time, and the casts in `get()` would still be needed. Splitting the class into one factory per variant would give each slot a real type. That is a larger change that touches every construction site, and the neighbouring factories keep their shared index-switch shape too. The aim here is the same contract with the standard types, not a redesign.

Slot order and the `switchIndex` dispatch stay as they are. I only change types on the fields and constructor, so the casts in `get()` should carry over unchanged. Providers must still be passed in the order the chosen variant reads them, and a mismatch still surfaces as a `ClassCastException` from those casts, as the constructor comment warns. Negative and large indices still fall into the `UploadEventsProcessor` branch. The body of `get()` still needs a look to confirm that it calls nothing specific to `f4.a_2` beyond `get()`.

The wider work goes beyond this class. Every site that constructs `LoginFlowFactory` has to pass objects that are `javax.inject.Provider` instances. Whatever currently implements `f4.a_2` at those sites probably needs the same retyping, or the code will not compile. Any code that holds this factory as `C3.d_2` must accept `Factory` or `Provider` instead. I should search for remaining uses of `C3.d_2` and `f4.a_2` once this is done, to see whether those interfaces can go.

A test should build the factory with stub `Provider`s that return suitable fakes. With `switchIndex` 0 it should get a `LoginFlow`. With 1 and with a negative value it should get an `UploadEventsProcessor`. It should also confirm that the instance can be assigned to `Factory` and `Provider`, and that each `get()` call builds a fresh object from the providers.